The role management settings page shows its labels only from fixed Android resource strings, so it cannot follow the machine's selected language like the other background settings pages now do. It should show the translated texts of its language module (bg_advert_role) once the page has loaded them.

RoleManagerViewModel holds the page's editable fields as Compose MutableState values, such as the login and page passwords and the restocking officer. It imports R and YsServiceManager, so its texts probably come from fixed resources. Nothing in it holds per-language strings. The screen needs the strings of the bg_advert_role module, and it loads them asynchronously, so the view model needs an observable holder. I use a private MutableStateFlow of a ConcurrentHashMap, exposed read-only through asStateFlow, plus a loadMultiLangData setter that the page calls after loading. This matches the pay-method view model.

The ad-operations view model fetches its strings itself through LangUtils in initialize. For this page I keep loading on the screen side, because the view model has no such entry point yet. The initial map is empty, so the screen must fall back to its current texts until the bundle arrives. The screen composable still needs a look, to load the module and to read cachedStringsMap. A test should check that the flow starts empty and emits the bundle passed to loadMultiLangData.